The Glide image loader for comments no longer compiles against the Glide build the project uses. It imports target and transition types that this build does not provide under those names. Its request-listener overrides also declare nullability the listener interface does not accept. Comment images need a loader that builds and still reports load success and failure.

GlideImageLoader imports target.ResourceTarget and transition.ResourceTransition, but this build offers them as target.CustomTarget and transition.Transition2. The names Target2 and Transition2 are unusual, and I won't guess why they are named that way. I could rename every use inside the class. Instead I import the build's types under the existing names with an import alias, so the loading code below stays untouched. A short comment explains the mapping.

The anonymous RequestListener overrides also fail to compile as overrides. In onLoadFailed I make target non-null. In onResourceReady I make resource, model and dataSource non-null and leave target nullable. That uneven split probably mirrors what RequestListener declares in this build, and I still need to check it there. Any null-safe calls on those parameters in the bodies become redundant, so I need to look for them.

Other files get similar alignment: EventRegistry.registerAll, the login proxy members, and the DocInfo and CommentReply field names. A test should pin that a successful load still calls listener.onLoadSuccess and a failed load still calls listener.onLoadFailed.